The Gallery task list fragment no longer lines up with the code around it. It builds its streams on reactive, subscription, scheduler and disposable types of unclear origin and drives the pull-to-refresh layout through unreadable fields. Its state lives under older names (mDataList, currentPage, mFirstListAdapter, mBinding), but the list consumer and the other classes in the fragment's orbit now expect items, pageIndex, adapter and binding. The fragment should run on standard RxJava 3 and the refresh layout's public setters, and expose the names its collaborators use. Loading, paging and tag filtering should behave as before.

Today initData builds a FirstListAdapter over mDataList and attaches it to a two-column vertical StaggeredGridLayoutManager on mBinding.dataRv. It wires the empty view's button to a ClickDispatcher and assigns a TaskRefreshListener and a TaskLoadMoreAction to mBinding.dataSrl through members whose names say nothing. It then sets three unclear boolean fields on the SmartRefreshLayout. Finally it creates the CompositeDisposable and subscribes to ProgressCounter's progressObservable on an io scheduler, tied to the fragment's lifecycle. loadData reads currentPage and tagId once, builds the parameter map, executes the request, and maps the response with a ResponseMapper and a parser class that lives under an androidx compose package, which makes no sense there. Every subscription goes into compositeDisposable, and the first onResume calls loadData once.

The trouble is that the collaborators have moved. TaskListConsumer now reads fragment.items, fragment.adapter, fragment.pageIndex and fragment.binding. It calls setEnableLoadMore, finishRefresh and finishLoadMore on dataSrl, and it toggles emptyButtonView.rootLayout. SplashActivity uses ObservableMap, Schedulers.io() and LifecycleScope in the same pattern. So this fragment is the piece still using the old field names and reactive types, and it has to follow.

I want a real migration, not a compatibility layer. The imports change to io.reactivex.rxjava3 Observable, ObservableMap, CompositeDisposable, Disposable and Schedulers. The response is parsed by FirstListParser from app.net. The fields become items, pageIndex and adapter, the binding becomes binding, and the empty view's button becomes refreshButton. Refresh and load-more go through setOnRefreshListener and setOnLoadMoreListener. Of the three unclear flags, the ones I can identify are load-more and auto-load-more, which I set with setEnableLoadMore(true) and setEnableAutoLoadMore(true). The third flag's meaning is unclear, so I need to check whether the layout's default already covers it before I drop it. Keeping the old names with forwarding aliases would leave two sources of truth for the page number and the list, so I am not doing that. I am also renaming loadData to loadTasks to say what it loads. The progress stream is read from ProgressCounter's counter field.

Click handling needs care. The new FirstListAdapter puts a FirstClickListener on each row in onBindViewHolder, so taps are handled there. TaskItemClickListener is now passed to addOnViewAttachStateChangeListener instead of setOnItemClickListener. I still need to confirm that TaskItemClickListener implements the matching interface and does something sensible in that role, and that rows are not opened twice.

The existing invariants stay in place. compositeDisposable is still created in initData before any loadTasks call can add to it. Page and tag are still captured once per request, so a later change to pageIndex does not alter a request already in flight. A tagId of 0 still omits the tag parameter. Subscriptions still pile up until onDestroy, one per call. isHasCreated still limits the automatic load to the first onResume of this instance. The rename touches every caller of loadData and every reader of the old fields. That probably means TaskRefreshListener, TaskLoadMoreAction, ClickDispatcher, TaskPageLoader and ActionDispatcher, and each one still needs a look.

A test should check that the first onResume triggers exactly one loadTasks and a second onResume triggers none. It should check that pageIndex 3 with tagId 12 sends pageNumber "3", pageSize "20" and tagId "12", and that tagId 0 sends only the first two. It should also check that both the progress subscription and each page subscription land in compositeDisposable, that load-more and auto-load-more are enabled after initData, and that the refresh button reaches ClickDispatcher.